Throughout the application the settings manager and error manager are called through names with odd numeric suffixes: getLanguageString2, getLanguageIcon2, getUserAppSettingsByGroup2, initialise3, saveSettings2, and ErrorManager's logException2, logError2 and logWarn2. Why they carry these numbers is unclear. They make the dialogs, such as the application settings, preferences and filters dialogs, harder to read, and they make the API awkward to learn. The same calls should go by plain names: getLanguageString, getLanguageIcon, logException, logError, logWarn, initialise, saveSettings and so on. Every caller and every doc comment should use them consistently. Behaviour must not change.

Right now ApplicationSettings builds its whole dialog through suffixed calls. The title, button labels, chooser prompts, tab titles and setting labels all come from appManager.getLanguageString2. The colour chooser icon comes from getLanguageIcon2. Failures are reported through ErrorManager.logException2, logError2 and logWarn2. The same pattern runs through ApplicationPreferencesDialog, FiltersDialog and the abstract CentralManager. There, initialise3, saveSettings2 and getResourceClassLoader2 appear both in code and in the class and field comments. Nothing in the call sites explains what the 2 or 3 means, and I can't find a reason for it. It reads as noise and hints at a second version that callers might need to choose between.

The goal is a pure rename. I rename the declarations in CentralManager and ErrorManager, then update every caller to the unsuffixed names. Arguments, return values and surrounding logic stay exactly as they are. In ApplicationSettings, for example, the label code still compares the looked-up string against AppCentralManager.RESOURCE_NOT_FOUND and falls back to the raw key. The parse-failure warnings keep their StringBuffer messages. Only the method names change.

I considered keeping the suffixed methods and adding unsuffixed delegates, or marking the old ones deprecated. The suffixed names seem to be internal to this codebase rather than a published API, though I still need to confirm nothing outside the build links against them. If so, delegates would only leave two names for the same thing, and the confusion would persist. A clean rename across all callers is simpler and lets the compiler find every missed site.

The risk I need to check before renaming is collisions. If CentralManager, AppCentralManager or ErrorManager already declares an unsuffixed method of the same name, the rename could change meaning silently. This matters most where overloads exist, for instance logException taking a CBITException in one call and a plain IOException in another in this file. If there is an existing getLanguageString or logException with a compatible signature, overload resolution could pick a different body. So I need to look at each target class for existing members with the new names before touching callers. I also need to check subclasses that override initialise3 or saveSettings2, since a missed override would quietly stop being called once the base method is renamed. Reflection or string-based lookups of these method names would also break without a compile error, so that needs a look too.

Beyond the files already touched, other callers probably exist across the project: other dialogs, the player manager behind FiltersDialog, and startup code that calls initialise3. All of them must move in the same change, or the build breaks. I will also update prose that names the methods, such as the CentralManager class comment that mentions initialise3 and saveSettings2, and the getResourceClassLoader2 note on resourceClassLoader. Otherwise the docs would point at names that no longer exist.

For verification, a full compile is the primary check, because any leftover suffixed call fails to build. Beyond that, a small test should pin down that behaviour is unchanged. After initialise is called with a known settings URL, getLanguageString should return the expected text for a known key and RESOURCE_NOT_FOUND for an unknown one. getLanguageIcon should return an icon for colour_chooser_image. getUserAppSettingsByGroup should return the same map contents as before. Finally, opening ApplicationSettings should produce the same title, buttons and tab names as it does today.